When someone finishes the first registration step in the dz flow (code check succeeds), the app sends them on to the job-side registration screen, not the dz one. They should land on the dz company registration screen, so the two flows stay separate.

On a successful check-code response, RegisterResultHandler saves "checkcode" and "phone" to SharedPreferenceUtil. It then calls RegisterNewActivity.openTarget with dy.job.RegisterActivity and finishes the activity. That is the wrong target. RegisterNewActivity lives in the dz package, and DzRegisterActivity is its follow-up screen. The fix is to point openTarget at DzRegisterActivity and swap the import. The stored preferences and the finish() call stay as they are. I am not rewiring the job flow: VerifyResultHandler still opens RegisterActivity, now with phone and checkcode passed as extras.

DzRegisterActivity probably reads phone and checkcode from the shared preferences this handler writes, not from intent extras. That still needs a check. If it expects extras the way the job RegisterActivity now does, openTarget would need to carry them too. A test should confirm that a success message starts DzRegisterActivity with the stored phone and code, and that a failure path still shows the error and keeps the user on the screen.